In the category screen, the scroll-to-bottom and scroll-to-top buttons can be pressed before any tiles have been built, for example when the chosen magazine language has no issue at the current location. The scroll-down handling is probably not safe in that state. Pressing either button then should simply do nothing.

The scroll-down runnable in CategoryFragment moves forward four items with scrollToPositionWithOffset. It caps the target at mCategoryAdapter.getItemCount() - 1. That reads the count from the adapter field. Before the tiles are built, that field is probably still unset, so the button press would probably fail. The grid layout manager is already in use on the same line and is there when the button is visible. So I take the count from mGridLayoutManager.getItemCount() instead. With no tiles it reports 0, and the target becomes min(first + 4, -1). I expect the layout manager to ignore that, but it still needs a check. I keep the comment's worked example (12 items) and note the 0-item case.

For the test, the scroll buttons probably only appear when DEVICE_POINTER_SUPPORT is true in the "de.norlevex.selvavex" preferences, so I set that first. Then I choose English at a location. Outside it there is no English issue, so no tiles. The test opens the categories and clicks scrollBottom, then scrollTop. It asserts the RecyclerView still has zero children and that nothing throws.